These view binding classes look up their child views through a helper class imported from the odd `unnamed` package. Some files call it as `find` with an explicit cast, others as `findChildViewById`. The bindings should use the standard AndroidX view binding lookup instead, so they match what the library expects and stop relying on a helper of unclear origin that has no consistent API.

Today the auto-pay-off info card binding's `bind` method resolves `container`, `descriptionInfoText`, `infoIconImage` and `titleInfoText` with `ChildViewFinder.find(rootView, id)` and casts each result. Inside the labelled `missingId` block, any null result breaks out so that the last assigned `id` can be reported. The root is cast straight to `CardView` without a lookup. Sibling bindings do the same thing, but some use `ChildViewFinder.findChildViewById`. So the helper exposes two call shapes, and it lives in a package whose purpose is unclear. The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. That is the lookup the library provides for this exact pattern. The other approach suggested by the code, standardising on one of the two existing helper methods, would keep the dependency on the helper.

In this file I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless, and leaving them keeps the edit mechanical. The null checks, the order of `id` assignments and the root cast stay as they are. Those are the edge cases to protect: a missing view must still report the right resource name. The same swap is needed in every binding that imports `ChildViewFinder`. After that, I still need to check whether the helper is used anywhere else before removing it. A test should inflate each layout and bind it successfully, and should confirm that a layout missing, say, `infoIconImage` produces the missing-id error naming that view.